The government-link lookups compare the incoming category against a bare literal 20. Other screens pass service categories using other numbers. Nothing ties this value to the category the menu actually sends, so a renumbering could quietly break the lookup. The category check should use the project's shared, named service identifier instead.

Right now GovtLinkArray checks `Category == 20` before choosing a GovtLinkArrayN resource by tab index. GovtLinkUrl checks `category == 20` before indexing into GovtLinkArray69. The 20 is a magic number that has to agree by convention with whatever the menu passes. The same kind of literal appears in HelpLineArray, MenuScreen and DiscretionActivity, and those are being moved onto ServicesNameUtility constants at the same time. I'll switch both comparisons here to ServicesNameUtility.GovLink and add the import. I'm not adding a local constant, because a second copy could drift from the shared one.

The risk is value drift. GovLink presumably equals 20, and I need to confirm that in ServicesNameUtility, or government links silently stop resolving. The tab-to-resource mapping and the GovtLinkArray69 indexing stay as they are. A test should check that the menu's category for government links returns the same arrays and URLs as before, and that any other category still falls through.